The coordinator and related classes still hold their disposables in a container typed with an opaque, unclear name (a4.a.w.b), called through cryptic methods like b(). The codebase should use the readable RxJava CompositeDisposable type and its named methods consistently, so the code is easier to follow and maintain.

In AppCoordinator, the disposables field is declared as a4.a.w.b, while setupDisposables right next to it is already a CompositeDisposable. showAppUnsupported adds its take(1) subscription on screenActivity through disposables.b(...), which gives a reader no hint of what the call does. That mixture of readable and opaque types is the whole problem. I change the field type to CompositeDisposable and replace the b(...) call with add(...). The field remains public and non-final, as it is today.

This cannot be a change to one file. Other types receive the same container: BaseViewModel, the DordetecCoordinator getter, several consumer and mapper constructors, and the Kotlin presenters and coordinators. All of them need to move to CompositeDisposable in the same step so the signatures still line up. I would also check every other caller of the opaque methods on AppCoordinator.disposables, including any clearing or disposing elsewhere in the coordinator, and update each one to the matching named method. A compile of the whole project is the real test. Beyond that, a check that showAppUnsupported still registers exactly one subscription in coordinator.disposables would pin down the behaviour.